Opening the home screen's side menu (the hamburger drawer) does nothing right now. Nothing is logged, no screen view is reported, and the menu content is not fetched again, so the menu can show stale items. Each opening should be tracked and should refresh the menu's content.

Right now HomeActivity's setup ends with setContentView and never attaches a drawer listener. Opening the drawer is invisible to analytics, and the hamburger menu keeps whatever content it already has. The drawer is reached through baseBinding's sixthView, which is probably the DrawerLayout, so I cast it nullably and add a SimpleDrawerListener that overrides only onDrawerOpened. That avoids stubbing every callback. The listener hands off to a separate public method, which keeps the work testable and callable without going through the drawer.

That method fires the "Hamburger_Click" event through the existing b_2.y helper. It also sets the Firebase current screen to "Hamburger" and then enqueues getHamburgerMenu("menu"). The answer goes to TooltipCallbacks with the home fragment and code 1, probably because that is where the menu gets redrawn, though I still need to confirm that. If homeFragment is null, I keep the logging and skip only the fetch. A test should check that each opening logs once and issues exactly one menu request when the fragment exists, and none when it does not.